In the scrap list, the load-more-on-scroll behaviour fires even when the list is not showing toon content. Also, once an error path finishes and the progress is dismissed, the loading footer can stay attached. That blocks any later loads and leaves a stray footer in the list. Paging should only trigger for toon lists, and the footer should always be cleared when loading ends.

The scroll listener starts a next-page load when SCROLL_STATE is 3 and the new state is SCROLL_STATE_TOUCH_SCROLL. It uses mLVscrapList.getFooterViewsCount() < 1 as the in-flight guard, as the comment says. That branch has no check for the kind of content, so it can run for non-toon scraps, which probably have no paging. I'll add bIstoon as the first condition of that else-if. Then non-toon lists fall through and the empty SCROLL_STATE == 1 branch stays as it is.

The second problem is in the runnable that calls dismissNetworkProcessing and hides mLLprogress. It does not remove mFooterView. Because the footer count is the guard, a footer left behind stops every later load from starting. I'll call mLVscrapList.removeFooterView(mFooterView) right there. Removing a footer that isn't attached should probably be harmless, but I still need to check that. A test should check two things: a touch-scroll at state 3 with bIstoon false starts no request, and after this dismiss path the footer count is back to zero, so the next scroll can load again.